SlideInAnimatorSetup works with gravity as the bare number 80 and needs a comment to say that this means bottom. Readers have to know the Android gravity values to follow it. Spell out the intended gravity by name so the slide direction logic reads on its own, without changing behaviour.

The constructor stores 80 in gravity. The setup method starts with toBottom as true and sets it to false when (gravity & 80) != 80. A comment explains that 80 is Gravity.BOTTOM and that toBottom is therefore always true. Nothing is broken. The literal hides the intent, and the comment can drift away from the code. I'll import android.view.Gravity and use Gravity.BOTTOM in both the constructor and the mask check. The comment then only has to say that the constructor always sets bottom gravity.

I'm keeping the masked comparison rather than switching to a plain equality. Gravity values are bit flags, and the masked form still works if other bits are ever combined in. Behaviour stays identical because the constant equals the old literal. The same cleanup is going on in other files, where a bare 0 becomes Toast.LENGTH_SHORT and a bare 2 becomes Base64.NO_WRAP. A test only needs to confirm that a view still slides toward the bottom edge.